The activity that loads saved lock info and prepares the step-two door-opening data still handles lock results as an untyped pair. It casts the list by hand each time and turns the day count into a string and back to get an int. This is noisy and hides type mistakes until runtime. The code should work with properly typed lock-info results and plain integer arithmetic, with no change in behaviour.

Right now `getLockInfos` stores `PreferencesUtil.getLockInfoByPreference()` in a raw `Pair`. It then casts `preference.second` to `List` twice, once for the empty check that shows the "please register" toast and once for the log line. In the step-two path, the result of `EncrypUtil.getGapCount("20150101", …) + 1` goes into a `long gap`, which is then rebuilt as an `int` through `Integer.valueOf(gap + "")`. The cause is the same in both places: the types were never stated, so the code makes up for it with casts and string round-trips. I'll type the local as `Pair<AppResult, List<AppLockInfo>>` and compute `days` directly as an int. That only compiles without unchecked warnings if `getLockInfoByPreference` returns that typed pair and `getGapCount` returns an int, so I need to check both. I also need to check that the `lockInfos` field accepts the typed value.

The same patterns show up elsewhere, and I'm fixing them together so the whole codebase agrees. The `Bluetooth` step-two day count gets the same fix. `LockInfoService` drops its `AppResult` cast. `LoginUtil.getAdInfos` gets a typed pair. The ad loop in `CommunityFragment` becomes a plain for-each loop like the one in `MainFragment`. Behaviour must not change. A test should check that an empty stored list still triggers the toast, that a null `second` is skipped, and that `days` has the same value as before for a few sample login dates.